SkillStats names its W-stat accessors differently from its other stat accessors. Z, for example, is read through getStatZValue, but W still goes through the old getW name. W should be read the same way as its sibling stats everywhere, so the API stays uniform and callers don't need to know a special-case name.

In RoleBuffSkill, the DAMAGE role case builds an ObjectFloatMap of stat subtractions. It puts ItemStat.ATTACK_DAMAGE mapped to SkillStats.getW(this.chainedSkill), then applies a Slow and a StatSubtractionBuff for the chained skill's effect duration. The other W readers use the same old name. These are the brawler epic buff's energy gain, SkillDamageProvider's W damage function, and SkillTextHelper, which calls getW with a skill type, hero and scaling, next to getStatZValue. The W accessors are being renamed to fit the Stat* pattern: getStatW for a skill or unit, and getStatWValue for the type-based form. So every call site has to move at once or the build breaks.

Here I only switch the call to getStatW on the chained skill. The value itself should not change. A test should check that a DAMAGE-role unit loses exactly W attack damage for the effect duration and is slowed. I should also search for any remaining getW callers.